The names in the player schedule fetch are misleading. A built call object is named `response`, the executed result is named `execute`, and the parsed JSON is `parseObject`. Readers confuse the request with the response. The names should say what each value holds, matching the other fragments, with no change in behaviour.

In the schedule request inside FragmentFootballPlayerSaiCheng, the builder chain ending in build() is stored as `response`, even though nothing has run yet. Calling execute() on it yields `execute`, and parsing its body yields `parseObject`, which is also the block's return value. These names echo method names rather than describing the values. I am going to rename them to `call`, `response` and `json`. The same cleanup is happening in FragmentExploreProgram, where `execute` becomes `response`. That keeps the codebase consistent.

This is a pure rename. The pageSize of Int.MAX_VALUE, the `body!!` access, the null checks on `data` and `matchList`, and the catch that prints the stack trace and yields null all stay as they are. The final expression in the try block must now return `json`, or it will not compile. No test should need to change. A compile check, plus confirming the schedule list still loads, covers it.